The game-detail screenshot pager adapter does not hook into the list adapter library the way the library expects. Its item-binding override carries an unclear name, and its constructor call passes extra trailing arguments. Each page should bind its image through the library's normal binding callback so the pager renders correctly.

ScaleImagePageAdapter extends BaseQuickAdapter<String, BaseDataBindingHolder<ItemGameDetailScaleImagePageBinding>>. Today its binding logic sits in a method named B. That method null-checks holder and item, then pulls the data binding from the holder. The super call passes the layout id, null, 2, null. That shape looks like a call into a synthetic defaults constructor, and it probably does not match the public constructors the library exposes. The name B is unclear, and @Override only compiles if the base class really declares it. Against the library's ordinary API, the abstract hook is convert(holder, item), and the constructor is (layoutResId, data).

I plan to rename B to convert and call super with just the layout id and null. I am keeping the body as it is. An alternative is adding a bridging convert that calls B, but that keeps two names for one job.

Other adapters and callers in the project probably rely on the same odd shapes, and I need to check them. A test should confirm that a list of image URLs binds each page through convert, and that an adapter built with null data starts with no items.